The search form tests look up composed tap handlers too early. The helpers that find the form's own tap lambdas, and the handler of a given class and kind, take a single snapshot of what the activity's compositions remember. The handler lookup idles the main looper once first; the form-tap lookup does not idle at all. If composition has not finished by then, the test fails with "no … composed" even though the screen would appear a moment later. Both lookups should wait until the wanted value is composed. The airport-row lookup must keep answering immediately, returning null when the row is absent.

Today `formTap` walks `PickerRoutesTest.remembered(activity)` once, looking for a `Function0` whose class name starts with `app.ui2.AccountScreen$` and that declares a field assignable to the requested type. If nothing matches, it throws an AssertionError. `handler` calls `ShadowLooper.idleMainLooper()` once, then scans for an instance of the given class with a public int field equal to `kind`, and throws if there is none. `airportRow` does the same kind of scan but returns null on a miss. All three repeat the same loop around `remembered`, and `airportRow` wraps it in a try/catch.

The flakiness comes from timing. One idle pass, or none in `formTap`'s case, does not ensure that recomposition after a navigation or state change has settled. Whether the lambda exists at lookup time depends on how much work is still queued. What the tests actually need is a wait on a condition rather than a fixed number of idles. `ProgramStart.idleUntil` already takes a condition to idle until. Passing it a "found something" check gives exactly the wait needed, and I don't have to write a polling loop here.

I'll pull the scan into one private `find(activity, predicate)` that streams `remembered` and returns the first match or null, still wrapping any exception in an AssertionError. This probably relies on `remembered` returning a collection that supports `stream()`, which I need to confirm. On top of that, `composed(activity, predicate)` calls `idleUntil` with a condition that stores the match in a one-element array. It is an array because the lambda cannot assign a local. Once the idle returns, `composed` hands the stored value back. `formTap` and `handler` both go through `composed`. `airportRow` calls `find` directly, because some callers probably use its null result to check that a row is absent, and waiting there would hang or alter those tests.

Several edge cases need care. Without the explicit throws, a lookup that never matches now fails however `idleUntil` gives up. I should check that it fails clearly, by timing out or asserting, and does not return quietly. If it ever returned, `composed` would hand back null and the caller would fail later with a less useful error. Inside a predicate, `field.getInt` throws the checked IllegalAccessException, so I'll wrap it in a small `intOf` helper that rethrows it as an AssertionError. The fields come from `getFields()`, so they are public and the exception should not happen in practice. The matching rule stays the same: the value must be an instance of `type`, and some public int field must equal `kind`. Written with `anyMatch`, it reads more plainly than the nested loop that rechecked `isInstance` for every field.

The explicit `ShadowLooper.idleMainLooper()` in `handler` goes away, because the waiting is now in `idleUntil`. Both `formTap` and `handler` drop `throws Exception`. Callers that declare throws will still compile. I'll update the doc comments: `formTap` and `handler` now wait until the value is composed, `airportRow` documents that it can return null, and `handler`'s comment says "an int field", since any public int field can match, not only the first.

As for tests, the existing tests that use `formTap` (the search button's dispatch and the date card's navigation) and `handler` should now pass reliably even when composition lags behind the triggering action. Tests that expect `airportRow` to return null for a city that is not listed must still get null straight away. It is also worth checking that a handler which is truly missing still causes a failure within a bounded time.